Fragment arguments are passed and read using bare string literals such as "title" and "genres", typed separately at each sender and receiver. A typo on either side silently produces null with no compiler help. The bundle keys should be defined once and shared, so GenreFragment and its siblings read exactly the keys MainActivity writes.

Right now GenreFragment pulls its toolbar title with bundle.getString("title") and its genre with bundle.getString("genres"). It then passes the genre to getITunesMusicByGenre with a limit of "50". The code that puts these keys into the bundle lives somewhere else, probably in MainActivity's fragment-switching code, and it spells the same strings by hand. Nothing ties the two sides together. A misspelled key does not crash anything; it just returns null and sends a null genre to the request. I'm moving the key names into a shared constants holder, FragmentConstants.BundleConstants, with TITLE and GENRES, and reading them through those names here.

I'm doing the same in GenreArtistFragment, SongListFragment, CommonSongListFragment and MainActivity, so that most keys, though not "id" or "image", go through the constants. The constants must hold the same string values as the literals they replace, so nothing changes at runtime. Any sender I don't convert also needs a look to confirm it still matches. The limit "50" stays inline because it is not a bundle key. A useful test builds GenreFragment's arguments with the constants and checks that the title and genre both arrive.